The callback types ApiResult and ResultCallback are imported from several different framework packages across the app, so the code does not agree on one type. Unify them on a single result type and a single callback type. Every task and callback, including SubmitTrackTask, should then compile against the same contract and mark success consistently.

SubmitTrackTask builds a SubmitTrackRequest. It fills in the device UUID from ScreenUtils.getDeviceUuid(context), calls submitTrack, and sets result.code to "0" or "-1" from isSuccessful(). It imports ApiResult and ResultCallback from cn.draberex.framework.model. Other callers pull the same names from .task, .callback or .result, so the app has no single shared type. I'm moving everything onto cn.draberex.framework.api. The ApiResult there uses a state field, and isSuccess() checks that "0".equals(state). That means writing code here would no longer compile, and callers testing isSuccess() would never see success. I set result.state instead. The utility accessor also goes by getUuid in this alignment, so I rename the call. VersionCheckCallback changes the same way, moving to getVersionCode.

I'm keeping the existing "0"/"-1" values rather than switching to a boolean, because isSuccess() already reads those strings. The rest of the callbacks and the ScreenUtils naming still need a look across the project. A test should check that a successful submitTrack makes isSuccess() true, and that a failed one makes it false.